When a text field's constraints are applied, the code picks its text colour using the bare numbers 6 and 14 for style colour slots. Nobody can tell which colours these are, and the lookup breaks quietly if the slot numbering changes. Use the named Style colour constants instead. Uneditable and editable fields should look exactly as they do now.

In the constraints handling of TextImpl, a field with the UNEDITABLE bit set gets setCanMakeChanges(false). Its view's style colour slot 6 is then set to the system style's colour 14. Otherwise the field becomes editable again and slot 6 goes back to the system style's colour 6. Judging from the intent, slot 6 is probably the text colour and 14 the disabled text colour. That needs confirming against the constants Style declares, TEXT_COLOR and DISABLED_TEXT_COLOR, because using them only keeps behaviour the same if their values are 6 and 14.

Using the named constants keeps this call in step with Style's own indexing and makes the disabled/enabled pairing obvious. Adding local constants in TextImpl would just duplicate the numbers. Other places that pass raw indices to setStyleColor or getColor are worth a look later, but this change only touches this spot. A test should toggle UNEDITABLE on and off. It should check that the text colour is the system disabled colour, then the normal colour again, and that setCanMakeChanges follows the flag.